In the multiple-select filter dialog, two things go wrong. In single-select mode, picking an entry from a filtered or searched list clears or keeps the wrong items. The floor filter also overwrites its total count on searches and later pages, which breaks paging and counts.

When deselecting the other entries, the loop over `items` compares the index `i` with `selectedPosition`. But `selectedPosition` is probably a position in `filteredItems`, which is the list the adapter shows. Once a search narrows the list, those indices no longer line up with `items`. So the item the user tapped can get cleared while some unrelated item stays selected. I'll compare by object identity with `items[i] !== filteredItems[selectedPosition]`, so the selected object itself is what gets spared. This depends on `filteredItems` holding the same instances as `items` and not copies, which I still need to confirm in the filtering code.

`parseFloors` sets `totalCount` from every response, and its doc comment even says that differs from the other parsers. A search response or a later page then replaces the full total. I'll guard the assignment with `page == 1 && searchText == ""` and rewrite the comment to match. Tests should check that single selection survives filtering and that a floor search leaves `totalCount` unchanged.